The download-mode check in the track listing screens compares the download provider's enabled state and the SDK level against bare numbers such as 1 and 11. Readers must look up what each number means. The checks should say what they mean, with behaviour left exactly as it is now.

In TrackListing, component_state starts at 1 and is then overwritten by getApplicationEnabledSetting inside a try. Background downloading runs only when SDK_INT is at least 11, the state equals COMPONENT_ENABLED_STATE_DEFAULT, and prefDownload is on. The comment has to explain that 1 means ENABLED, not DEFAULT, so that a missing provider package falls back to the selection dialog. I'll initialise with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and compare against Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so nothing changes at runtime. The comment can then be shortened, because the code states the intent itself.

TrackListingUploads has the same logic. It also compares against a bare 0, so it needs the DEFAULT constant plus a new PackageManager import. The interstitial check in DownloadManager, SDK_INT > 8, becomes FROYO. A test should pin down that each branch still takes the same path: DEFAULT with the preference on downloads in the background, while ENABLED or a missing package shows the dialog.